Every composable body here calls the composer's `shouldExecute` with the force-recompose bit (`x & 1`) first and the "parameters changed" boolean second. That does not match the composer's parameter order, which puts the changed boolean first. Every call site, in this file and across the project, should pass the arguments in the composer's order, so the code builds and recomposition skipping keeps working.

In `Widgets` there are three guards, and each computes a dirty mask. Each compares the mask with its "all unchanged" value: 147 against 146, and 74899 against 74898. When `shouldExecute` declines, the code either runs `skipToGroupEnd` or skips the body. Each call passes `i3 & 1` or `i2 & 1` and then the comparison. The composer's signature probably takes the parameters-changed boolean first and the flags int second, which is the usual Compose form. With that signature, the current calls fail to compile, because an int cannot go where a boolean is expected. I still need to check the declaration on both `ComposerImpl` and `UiComposerImpl`, since both receive these calls.

I could add an overload that accepts the old order. That would leave two entry points, and it would hide which argument means what. Instead I will swap the arguments at every call site: the masks, the comparison values and the `& 1` force bit stay exactly as they are, and the boolean goes first. The other files (`InviteButtonKt`, `ContentSlots`, `BundleStateStore`, `PanelDefaults` and the lambda classes) need the same swap, including the ones that first store the boolean in a local such as `shouldRun` or `changed`. Because the types differ, the compiler will flag any call I miss. A test should check that a body is skipped when every argument reports unchanged and the force bit is clear. It should also check that the body runs when the force bit is set, or when any single argument changed.